Inside a voice room there is no way to see who else is present. Users want a member list they can open from the room that shows everyone currently in it, for example the host and the listeners, with their names. This matters because people need to know who they are talking to before they invite someone to the mic, report them or interact with them.

The room test suite already drives the room's dialogs: the apply-to-mic dialog, the report dialog, the exit dialog and the gift fragment. A member list is the missing piece. I plan a dialog fragment the user can open from the room screen. It holds a RecyclerView with the id voice_room_rv_dialog_members and fills it from the room's member data, probably through the same room service the other dialogs already use. Each row should show the member's display name. The list has to include the owner as well as the current user, so that the host and the listeners show up together. The test data appears to name them "Host" and "Listener", though that still needs a look.

For the test, I add OWNER to room.members, enter the room, and show the dialog with the activity's supportFragmentManager. Then I read the list from the dialog window's decor view. Under Robolectric the RecyclerView may never lay out on its own, so inside the await loop I measure and lay it out by hand at a width of 720. After that I join the text of every bound view holder and check that both "Host" and "Listener" appear. Polling matters because the member fetch is probably asynchronous. Rows that are not bound yet count as empty strings, so the check only passes once the data has actually arrived.